Item click callbacks carry different names depending on the item type. The popular-streamers row item calls its callback streamerClickListener, while other list items use other names. Callers setting click handlers should find one consistent property name across item types, so row code reads the same everywhere and new rows are easier to wire up.

Today PerformerRecommendationItem has a nullable streamerClickListener of type ((PerformerRecommendationItem) -> Unit)?. In bind, the item sets a click listener on viewBinding.root that invokes it with this. The row code in bindStreamers assigns onStreamerClick to each item's property before submitList, so each item already has the listener when it is bound. The name is tied to streamers, and it does not match how other items expose clicks. EventItem is getting an onItemClick property in the same spirit, so I rename this one to onItemClick as well.

This is a pure rename. The type, the nullability, the root-view click target and the invoke-with-this behaviour all stay the same, and so does the KDoc aside from the new name. I am not adding a shared interface or base property. The item types pass different argument types to their callbacks, so a plain property name is enough for now. bindStreamers has to assign onItemClick. Before I finish, I grep for any other streamerClickListener use so none is left behind. A test should check that tapping the root calls the assigned callback with the item, and that an unset callback does nothing.